The reports content provider has some small readability problems. In the query code that loads the as-found and as-corrected measurement rows, the local variables are called asFoundValue and asCorrectedValue, but they hold row ids that are then used in an "_id = ?" lookup. The names mislead anyone who reads or debugs that path. The report and measurement insert methods also store the built Uri in a temporary variable only to return it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the query path takes the first cursor in measurementItems. If it can move to its first row and the as-found column is not null, the code reads a long from that column. It switches table to "measurement_result" and runs a second query with "_id = ?" bound to that long. The as-corrected branch works the same way. The long is a foreign key id, not a measured value, so calling it asFoundValue suggests a reading rather than a reference. I will rename the two locals to asFoundId and asCorrectedId. The guard conditions, the table switch and the query arguments stay exactly as they are, so the null and empty-cursor cases behave the same as before.

The two insert methods call db.insertOrThrow. The comment there notes that this method lets a constraint failure come back to the caller as an SQLException instead of -1. They then build a Uri with ContentUris.withAppendedId against REPORTS_URI or MEASUREMENTS_URI and keep it in createdUri before returning it. Returning the expression directly removes a local variable that adds nothing. The exception behaviour and the base URIs stay the same. I am not going to swap insertOrThrow for insert, because that would bring back the silent -1 the comment warns about.

Related cleanups of the same kind go into the DAO, the measurement result class and some fragments. The DAO now refers to ReportsProvider.AUTHORITY rather than a literal string. That constant needs to exist and match the authority the provider is registered under. This is a refactor with no change in behaviour. The existing tests should still pass: a report inserted with both results should parse its id from results[2], and querying it should return the linked as-found and as-corrected rows.